The Robolectric test device setup mimics a phone with Play services installed and permissions granted, but its storage does not look like a phone's. The public Pictures folder is not inside external storage, and FileProvider cannot hand out URIs for files saved there. Tests that save, share or reopen photos through the camera, resize and process screens need that storage to behave as on a real device.

Right now `Phone.setUp()` installs the Play services package and grants the camera and storage permissions, and nothing more. Under Robolectric, `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` probably resolves somewhere unrelated to `getExternalStorageDirectory()`, and nothing creates the folder. The app's FileProvider paths are probably declared relative to external storage, so a file in Pictures either sits outside any configured root or fails to write at all.

I point the shadowed public directory at the external storage directory and call `mkdirs()` on Pictures so saving succeeds. FileProvider caches its parsed path strategies in the static `sCache`, and that cache outlives a single test. Without intervention, roots resolved before the redirect, or in an earlier test, stay in use. So I replace `sCache` through `ReflectionHelpers` with a fresh HashMap, and the roots are read again against the new layout. That is less fragile than shadowing FileProvider itself. The cost is a dependency on a private field name, which an androidx upgrade could break, and the failure would appear as a reflection error in setup. The setup's doc comment needs to describe this. Tests should confirm that a photo saved to Pictures gets a content URI that opens back to the same bytes.